The names in LinesController mislead anyone reading it. The LineRules field and constructor argument are called `board`, though they hold the line rules. The BoardActor is called `piece`. The ComponentBus argument is `boardProvider`, and the locals in the select path are `that` and `temp`. Each name suggests something other than what it holds, so the selection and animation logic is harder to follow than it should be. The wanted outcome is that every field, argument and local is named for what it holds, with no change in behaviour. Code in the same package that sets the actor should follow the new name.

Today LinesController stores a LineRules under the name `board` and uses it only for `layout().indexOf(cell)`. It stores the BoardActor, delivered through the ComponentBus, in a package-visible field called `piece`. On select, it copies `piece` into a local `that` and reads `that.viewport.cellSize` into `temp`. It then starts a Sequence that runs `BoardActor.pieceImage` and `BoardActor.bounceAction` with those locals. Deselect calls `piece.resetPiece(index, cell).start()`. Nothing is broken. The names just describe the wrong things: `board` is the rules, `piece` is the whole board actor, and `temp` is a cell size. Readers trip over that.

The fix is a pure rename. The new names are `rules`, `boardActor`, `boardBus`, `actor` and `cellSize`, and the class comment and the inline comment about copying into locals need the same update. I keep the local copy of the actor rather than reading the field directly inside the lambdas. The existing comment explains why: the running sequence must keep using the actor it started with even if the field is reassigned later. Dropping the copy would change behaviour, and this is meant to be a rename only.

Because `boardActor` is package-visible and is assigned from PieceSubscriber, that class has to change in the same step. Its `owner.piece = ...` becomes `owner.boardActor = ...`, or it stops compiling. Other code in the package that touches the field probably needs the same look. The existing caveat still holds: select and deselect must not run before the bus delivers the actor. A test should pin down that behaviour is unchanged. After PieceSubscriber delivers an actor, pressing a cell should post CellHighlighted and start the bounce on the correct index. Deselecting should reset that same index.